The order-detail screen no longer compiles against the shared order components. InfoBalloon, OrderProductItem and OrderSummaryInsuranceText now take differently named parameters, and the item-details content still passes the old names. The call sites need updating so the screen builds and renders warnings, product rows and orphan-insurance text as before.

OrderItemDetailsContent still calls the shared composables with their old argument names. It passes the warning list to InfoBalloon as `warnings`, calls OrderProductItem with `item` and `insuranceProduct`, and calls OrderSummaryInsuranceText with `image`. Those components are being renamed alongside other order-detail call sites, such as OrderNumberSection, SummarySection, OrderItem and OrderInformationSection. The new names are `list`, `shipmentItem`, `optionProducts` and `imageUrl`. Because the call sites use named arguments, the old names simply no longer resolve.

The fix is to rename the arguments in place and leave the values untouched. `warning.toImmutableList()`, `orderDetailItem` with its click modifier, the insurance list and the first image URL falling back to an empty string all stay as they are. The guards stay too: the non-empty warning check and the `hasOrphanInsurance && item?.id != null` condition. I keep named arguments rather than switching to positional ones, so another reorder cannot quietly swap values. The code compiling is the main check. A preview or UI test should confirm that warnings, product rows with insurance, and the orphan insurance text still render.